The avatar-upload screen no longer compiles against the current tracking helper: reaching the TrackerPoint singleton through its nested instance holder does not match how the tracker exposes itself now. The skip and next-step tracking calls need to reach the tracker the way the helper now provides it, so the screen builds again and both clicks keep being recorded.

Today IconActivity reports two clicks to TrackerPoint. One is the skip path, which calls uploadUserInfo() and then returns. The other is the next-step path that follows submit(). Both calls go through TrackerPoint.InstanceHolder.INSTANCE.getInstance(). TrackerPoint now seems to expose its singleton through a companion object, so from Java the route becomes TrackerPoint.Companion.getInstance(). The nested-holder path probably no longer resolves. This fits the other call-site updates in this batch, such as BusinessHelper.setMessageBean and the renamed WeChatApi and VerifyNavigator methods.

I only change the accessor. I leave alone the event key "UPLOAD_AVATAR_AND_JUMP", the two description strings, the false flag, and the AppUtil and EventTracker calls next to them. I still need to search for other Java callers of InstanceHolder. A @JvmStatic getter might allow TrackerPoint.getInstance() directly, but whether one exists still needs a look. Companion works either way. A check should confirm that both clicks still send the same key and text as before.